Legacy code reaches the running application through TitanApplication.getInstance() and BaseApplication.getInstance(). Both are only plain context wrappers, so any caller that needs a real android.app.Application gets nothing it can use. They should be genuine Application instances over the running app's context. postDelayedToMain should also accept long delays, matching Handler.

TitanApplication is currently a ContextWrapper built in a private constructor that passes the running application's context to super. It holds the main-thread handler, the relate ids and the default image URL. BaseApplication in the common base package has the same shape. Because neither is an Application, legacy callers that type-check or cast what getInstance returns to Application fail. Application's only constructor takes no arguments, so I cannot hand the base to super. Application does inherit the protected attachBaseContext, so I call that from the constructor, and the wrapper delegates exactly as before. Building a new Application subclass and registering it in the manifest is not an option, because the running app is com.common.base.BaseApplication. These objects only wrap it.

One edge case: this Application is never attached by the framework, so its onCreate and the lifecycle callbacks never fire. Anything that relies on them still needs a look. postDelayedToMain currently takes an int. Widening it to long matches Handler.postDelayed, and existing int callers still compile. A test should check that getInstance returns an Application whose getBaseContext is the running app's context, and that a long delay is posted.